QuoteRecordsTest has its own private helper that walks a view tree to find the TextView showing a given text. Other insurance tests probably need the same lookup, and keeping a private copy in each test invites drift and duplicated code. The test should use the shared lookup from the insurance test support class instead of its local copy, and drop the unused import. Test behaviour must not change: the same 三者险 row and 确定 button are found and clicked, and the same assertions hold.

Right now QuoteRecordsTest ends with a private static method, shown(View, String). It returns the view itself if it is a TextView whose text equals the argument. Otherwise it recurses depth-first through the children of any ViewGroup and returns the first match, or null if nothing matches. The plan step uses it twice. Once it finds the "三者险" label inside insurance_plan_recycler and takes its parent as the row to click. Then it finds "确定" in the window's decor view to confirm the picker.

I want one copy of this lookup, on InsuranceTestSupport, so the insurance tests share it. I still need to check that InsuranceTestSupport.shown exists there with the same signature and semantics: exact text equality, depth-first order, first match, and null when absent. If the search order or matching rule differs, the test could click a different "确定" or a different row. I'm calling it with a qualified name rather than a static import so the origin is obvious at the call sites.

With the local helper gone, nothing else in the file refers to ViewGroup, so its import goes too. View and TextView are still used by the casts and assertions. There's no new behaviour to test. The existing assertions are the guard: the 三者险 row still reads "50万" after confirming, and the flow still advances to the next started activity. The test should pass unchanged.